The OSS token refresher passes its response callback as an instance of `x.a.c0.f`, an unclear name that doesn't read as the RxJava callback type. It should use the standard RxJava 2 consumer instead, like the other network callers, so it builds and is readable.

When no token exists yet, `run()` calls `AliYunOssController.getALiYunToken` for the current user id. It subscribes a `CallbackObserver` wrapping an anonymous `f` whose `accept(Object)` casts the result to `NetworkResponse2`. The behaviour is fine. The problem is the type name. The project wires Retrofit with `RxJava2CallAdapterFactory`, so the callback contract is probably `io.reactivex.functions.Consumer`, and `x.a.c0.f` probably doesn't resolve against that library. I'll swap the import and the anonymous class type to `Consumer`. I'll keep the raw generic and the cast exactly as they are. Adding a type parameter is tempting, but it would depend on what `getALiYunToken` actually returns, and I'd rather not change what the method does.

This is part of a broader sweep. The ticket dialog, coupon fragment, message menu handler and `OSSManger` make the same kind of move to the `io.reactivex` types, and some other imports move package as well. Every remaining user of the `x.a` names still needs to be found and fixed. A check should confirm that `CallbackObserver` still accepts the `Consumer`, that the class compiles, and that a successful token response still reaches `accept`.